Several call sites build a BeDisplayItem with argument names the class does not have. They call the market key key, parserKey, oddType or marketId, the odd value, oddsValue, label or odd, the odd data oddsData, and the sport, sport type, league id and league name fk, fsk, fki and fkn. Those calls do not compile today. They should build and fill the right fields, with no need to rewrite each caller.

BeDisplayItem is a data class with sportId, sportTypeId, leagueId, leagueName, matchData, selectionType, selectionName, oddValue, oddKey, oddData and fromSportTab. Callers elsewhere pass other names for the same things, and those calls do not resolve. I could rename arguments at every call site, but the callers are spread out and some keep using their own vocabulary. Adding extra properties to the data class would change its copy and equality, and maybe how it is stored. So I'll add a top-level function also named BeDisplayItem that takes the real names plus the aliases. Each alias defaults to the one before it, so a call that uses only the canonical names behaves as before. The function then forwards everything to the real constructor.

There are edge cases. If a caller passes both a canonical name and an alias, the last alias in the chain wins: marketId beats oddKey and odd beats oddValue. marketId is typed Any and is turned into oddKey with toString(), so a numeric id comes out in its decimal form. createAt is not forwarded, so it keeps whatever default the constructor gives it. A call that uses only canonical names matches both the constructor and this function, so I still need to check that Kotlin resolves it without ambiguity. That matters for callers like CardMatchOdd, which now pass selectionType and oddValue. A test should check that each alias lands in the right field, that canonical-only calls still work, and how a non-string marketId is stringified.